Closing a document with unsaved changes can silently lose work. If I answer "Yes" to "Save changes to …?" and then cancel the file chooser, or the save fails, the document is closed anyway. The document should stay open whenever the save did not complete. Also, after exporting a document and then closing it, the export file is still registered, so it comes back at the next start. Closing should leave neither the saved file nor the export to reopen. Files opened while saving, exporting or reading a plug-in jar's manifest should be released even when an error occurs.

Right now the close path asks whether to save a changed document. On "Yes" it calls saveDocument and then always goes on to remove the tree node, drop the document from fTheDocuments and fFile2DocumentMap, and clear the current document. Nothing checks whether the save took effect, so a cancelled chooser or a failed write still discards the edits. The save code only calls setChanged(false) after the XMLOutputter has written and the writer has closed. So isChanged() after the call is probably a reliable signal: if it is still true, the save did not complete and I should return before any removal. I prefer this to changing saveDocument to return a status. The flag already carries the meaning, and the other callers stay as they are.

The second problem comes from the export path. Its comment says the export file is registered like a saved file, and the save path notes that registration is what lets saveSession reopen it. On close, though, only iDocument.getFile() is removed from fFile2DocumentMap, so the getRps2File() entry lingers and the export reopens at the next start. I will remove that key as well. For a document that was never exported, getRps2File() may be null. I still need to check that the map tolerates removing a null key, just as the existing getFile() removal already does for unsaved documents.

The resource handling is a smaller issue. In the plug-in loader the JarFile is opened only to read the manifest and is never closed. I will close it in a finally right after getManifest. The Manifest is read into memory, and the URLClassLoader has its own handle, so closing early costs nothing. A jar without a manifest still yields null, and the exception still propagates to loadPlugIns as the comment describes. In both the save and export paths, a FileWriter is leaked if getDom or output throws. Wrapping the write in try/finally closes it, and setChanged(false) and the registration are still skipped on failure. One catch is that an exception thrown by close inside finally could hide the original one. I accept that here.

Edge cases: a document whose save is declined ("No") still closes as before. The current document is still cleared on a successful close even when it was not the one being closed. I am leaving that behaviour alone.

Tests should pin down two things. First, after an export, closing the document leaves fFile2DocumentMap empty. Second, answering "Yes" and then "Cancel" on close keeps the document open, with fTheDocuments still holding one entry. The existing close-all test should keep passing afterwards.